Requests sent through NetworkManager garble any non-ASCII characters in the JSON body, such as accented names or emoji, so the server gets corrupted data. Each request also leaves its HTTP connection resources open. Payloads should arrive intact and the connections should be released once a request finishes.

Right now the background task builds a StringEntity from jsonstring without naming a charset. That constructor falls back to a default encoding, probably ISO-8859-1 on this HttpClient, so any character outside that set gets mangled before it is posted. Passing "UTF-8" explicitly fixes the body bytes. I might also want the Content-Type to declare the charset, but whether the server needs that is something to check. I'm keeping the fix to the encoding argument. Separately, every call creates a new DefaultHttpClient and never shuts down its connection manager, so sockets and pooled connections pile up.

I'll call client.getConnectionManager().shutdown() after the try/catch, once the response has been read into builder. That way it runs on success and also after a caught IOException, while the body is already consumed. A test should post a string with multibyte characters and assert that the server receives the same bytes.